The order countdown on the ticket purchase screen has two problems. It keeps running after the screen is closed, which can leak the activity or update views that are already gone. Its seconds also show without padding, such as "9:5" instead of "9:05". The countdown should stop when the screen goes away and should display as minutes:two-digit-seconds.

Right now `onCreate` builds an `OrderCountdownTimer` for ten minutes with one-second ticks and starts it without keeping a reference. Nothing can cancel it. If the user leaves `BuyActivity` early, the timer keeps ticking and holds on to the activity through the inner class. Its tick and finish callbacks can then touch `countdownValue` or other state of a destroyed activity. I'll store the timer in a field and cancel it in `onDestroy` before calling super, with a null check to be careful. Cancelling in `onPause` would stop the timer whenever the screen is briefly covered. That is wrong for an order deadline, so `onDestroy` is the right place.

The display problem comes from joining `minute + ":" + sec` as plain strings, so any second below ten shows as one digit. I'll use `String.format` with `%d:%02d` and an explicit `Locale.CHINA`, which matches the date formatter already in this class. A test should check that 65 seconds left shows "1:05", and that closing the activity cancels the timer so no further ticks arrive.